Zero-argument callbacks across the UI code are typed with the unclear internal interface jg.a_2 and its method u(). Other code expects Kotlin's standard zero-argument function type. Callbacks such as the category click handler should use that standard type with invoke() so they work anywhere a plain Kotlin lambda is expected.

In the category list lambda, the remembered click handler is an s0_2 built from onCategoryClick, the constant 20 and the categoryDto. It is cached through composerImpl.f0 and then cast to jg.a_2 before being handed on as onClick. Several related classes are moving from jg.a_2 with u() to Function0 with invoke(). These include CreationExtrasLambda, EmptyContent, ComponentProviderLambda, NavigateToRouteLambda and PagerItemClickAction. Once that happens, this cast has to name Function0 too, or the consumer will get a mismatched type.

Here I only import kotlin.jvm.functions.Function0 and change the cast. The remembering logic and the index-bit shift stay as they are. I need to check that s0_2 itself implements Function0, because otherwise the cast fails at runtime. I also need to check that the row composable takes a Function0. A test should tap a category and confirm onCategoryClick receives the matching categoryDto.